The live-music download code refers to its library types and methods through short, unclear names (aa, ac, v, y, c.a().d(), rx.k, .b(...)) and not the public APIs of OkHttp, EventBus and RxJava. It does not build against the libraries the project uses, and it is hard to read or maintain. I want the downloader and its callback pieces to use the real library APIs, and the dialog calls to match the app dialog's current method names. Downloads, progress events, completion reporting and the warning dialogs must behave exactly as they do now.

Right now the downloader shows one of three warning dialogs: no space, too many downloads, or mobile data. For a real download, it increments downloadingCount and posts a start event with code 1. It then builds an OkHttp client with a network interceptor that wraps the response body in ProgressResponseBody, and enqueues the request with a DownloadCallback. While bytes arrive, the progress listener posts code-1 events with the current and total lengths. When the download finishes, it adds the music to LiveMusicManager, posts a code-2 event and calls reportMusic with action 1. All of this goes through names like aa.a().a(url).d(), y.a().b(v).a(...).c(), originalResponse.i().a(...).a(), org.greenrobot.eventbus.c.a().d(event) and reportMusic(...).b(new rx.k...). These names are unclear and don't match the published APIs, so the class can't compile against the real libraries.

The fix is a mechanical translation, and the meaning of each call has to be kept. The request builder becomes Request.Builder().url(musicLink).build(). The client builder's b(v) is the network-interceptor slot. HttpClientFactory uses the same pattern with a ProgressResponseBody wrapper, so it maps to addNetworkInterceptor, not addInterceptor. That distinction matters because progress should be measured on the network body. In the interceptor, i() is newBuilder(), h() is body(), and the inner a(...) and a() become body(...) and build(). The client's a(call) and call.a(callback) become newCall and enqueue. EventBus posting becomes EventBus.getDefault().post(...), and the RxJava subscription becomes subscribe(new rx.Subscriber<...>).

One place isn't a pure rename: the SSL setup. OkHttp's single-argument sslSocketFactory is deprecated, so I'll pass SslConfig.trustManager() alongside the socket factory. HttpClientFactory is getting the same treatment with SslDefaults. I still need to check that SslConfig exposes a trust manager that matches the socket factory it returns. If it doesn't, that accessor probably has to be added there, or the client may fail TLS handshakes at runtime even though it compiles.

The dialog helpers currently call setButtonTexts on QBaoDialog. The dialog class now exposes setButtons(left, right), and each side only shows when its text is non-null. The no-space and max-downloads dialogs pass null on the left and "确定" on the right, so they still show a single confirm button. The mobile-network dialog still shows "取消"/"确定", and MobileNetworkConfirmListener stays on the right button.

Other files have to move in step. DownloadCallback must implement okhttp3.Callback, with onFailure(Call, IOException) posting the code-3 event and decrementing downloadingCount, and onResponse(Call, Response) starting SaveMusicRunnable. SaveMusicRunnable needs to take a Response and post through EventBus.getDefault(). HttpClientFactory and LoginUtils get the same kind of translation for Retrofit and RxLifecycle. Every other caller of setButtonTexts or the short library names needs to be updated too, or the build breaks.

A test should check behaviour, not names. A successful download should post exactly one initial code-1 event, then progress events with increasing curLength, then a code-2 event, and add the music to LiveMusicManager. A failed call should post code 3 and leave downloadingCount back where it started. A check with a mock server can confirm that the interceptor's ProgressResponseBody actually reports bytes. A dialog check can confirm that passing a null left label hides the left button.